The payment WebView never opens https pages. Every link is intercepted: non-https links go to an external app, but https links are just dropped, so the payment flow stops at its first https navigation. The WebView should load https URLs itself and keep handing other links to external apps.

Right now `shouldOverrideUrlLoading` returns true in both branches of the `mode` switch, so the WebView never loads any URL. The external-app handoff only runs when `!url.startsWith("https") || !url.startsWith("http")` holds. Any URL starting with "https" also starts with "http", so that condition is false for https and true for everything else. An https URL is therefore neither handed out nor loaded, which explains the dead navigation. The comment above the method says the same thing, so it needs rewording too.

The smallest fix is to make the return value match the handoff condition: `!url.startsWith("https")`, and the same for `url2` in the default branch. Then https returns false and the WebView loads it, while anything else still returns true after the intent attempt, including when `ActivityNotFoundException` is caught. I'm leaving the handoff condition alone so what gets sent to external apps doesn't change. Tests should check both `mode` branches: an https request returns false and starts no activity, and an http or custom-scheme request returns true and attempts the external launch.